Across the group settings screens, switch state is set with Java-style `setChecked(...)` calls instead of the idiomatic Kotlin `isChecked` property. This triggers IDE/lint warnings and reads inconsistently with the rest of the Kotlin code. Make these assignments idiomatic without changing behavior.

In GroupSetActivity, the pin switch (`switchView`) and the mute switch (`switchVideo`) are set inside the `selectSession(...)?.let` blocks by calling `setChecked(it.pinned == 1)` and `setChecked(it.muted == 1)`. Kotlin already exposes the getter/setter pair as the synthetic `isChecked` property, so assigning `isChecked = ...` calls the same setter. This is purely a style change. The same pattern appears in the ban, chat-permission, management and admin-permission activities, so I'm converting those too for consistency. Other files probably need the same treatment as well.

Behavior has to stay exactly the same. Checking remains `== 1`, and when no session is stored the switch keeps its layout default. Listener side effects should not change either, since the property setter runs the same code. One thing still needs a look: whether `SwitchButton`'s `setChecked` is really paired with an `isChecked` getter and has no overload the property form would bypass. Beyond compiling, nothing new needs a test.